When sensor info is read from JSON, a sensor is put on the 8V generic, 5V generic and ISE adapter lists whenever the matching adapter key appears after LabMateSensorID, even if its value is false. Sensors that explicitly do not use an adapter then show up as compatible with it. Only sensors whose adapter flag is true should be listed. Dropping mismatched range names should also empty the list the rest of the code actually holds.

In the object-reading loop, each adapter key stores its boolean in usesOld2New8v, usesOld2New5v or usesIseAdapter. It then adds the id to the matching list whenever id is not EMPTY, and ignores the value it just read. So "false" still puts the sensor on the list. The fix is to also require the flag that was just read. For the 5V key that flag gates both the 5V and the 8V entries, which keeps the rule that a 5V generic sensor also counts for the 8V adapter. The known ordering limit, where the id must come before the key, stays as it is. The DT force branch probably needs the same check, so I want to look at it.

For ranges, when rangeNames is non-empty and its size differs from rangeIds, the code replaces it with a new ArrayList. If rangeNames aliases a list held elsewhere, which seems likely, that holder keeps the stale names. Calling clear() empties the same instance instead. Tests should cover each adapter key set to false and set to true, 5V true landing in both generic lists, and a mismatched range count giving an empty name list.